Expanding a collapsed section with ViewUtils.expand often animates to the wrong height. Wrapped text and multi-line content end up cut off, because the target height is not computed at the width the view will really have. Separately, remote images loaded for HTML content leave their download streams open. Both should be fixed: expansion should reach the full content height, and streams should always be released.

In expand, the code passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into v.measure. Those are layout-param constants, not MeasureSpecs. As packed specs, -1 and -2 decode to odd modes and sizes, so the width the view measures at is not the width it will be laid out with. Text wraps differently than it will on screen, and targetHeight comes out wrong, usually too short. I'll build real specs. The width is EXACTLY the parent's current width, via ((View) v.getParent()).getWidth(). The height is UNSPECIFIED, so the view reports its full natural height. This assumes the parent is a View that has already been laid out. A parent with zero width would still give a bad result, so that needs a look at the call sites. A test should expand a view holding long wrapping text and check that the final height equals the fully wrapped height.

In the image getter, the InputStream from fetch is never closed, on either the success path or the error path. I'll declare it before the try and close it in a finally block, ignoring any IOException from close. The existing behaviour of returning null on any exception stays the same.